The legacy home screen resets the sync, restore and import "finished while away" flags through an unclear call. These flags should be plain observable state that the home clears in a readable way. The clearing must still happen when the home goes away and after the import toast is shown.

Right now, when the home tears down, it dismisses any retained dialog and then calls `i(false)` on `SyncState.event`, `RestoreState.event` and `ImportState.event`. After the import toast, it calls `importEvent.i(false)`. The name `i` is unclear, but it is probably a setter. Each holder is becoming an object that exposes a `MutableLiveData<Boolean>` as a `@JvmField`, so these call sites should assign `value = false` directly.

I choose `value` (a synchronous set) over `postValue` so the flag is already false by the time this block returns. With a deferred post, an observer could still see `true` and show the toast again. A synchronous set must run on the main thread. These calls sit in activity code, which is probably on the main thread, but I still need to check that.

Other places that call `i` on these events need the same change. I should also confirm that `importEvent` refers to `ImportState.event`. A test should pin down two things: after the home goes away, all three events read false; and after the import toast, the import event is false, so the toast does not show again.